The favorites label on the detail screen goes stale. After tapping "Adicionar Favoritos", the label does not change, so a second tap tries to insert the same row again and fails with a database error. Moving to the next, previous or a random message keeps the old label even when the new message's favorite status differs. The screen also swallows every key press, including volume keys. The random pick seems to miss the last message id. The label should always reflect the message being shown, other keys should behave normally, and the databases should be closed when the screen goes away.

Today `AddRemove` decides between insert and remove with `txtFav.getText() == "Adicionar Favoritos"`. That compares the reference of a CharSequence against a literal, not its contents. Whether it matches depends on what object the TextView hands back. `insereMinhasBulas` and the delete method also never touch the label. So after a successful insert the label still reads "Adicionar Favoritos", and the next tap inserts again and hits the "Erro ao cadastrar dados no banco" path. I'll compare contents with `"Adicionar Favoritos".equals(txtFav.getText().toString())`. I'll also have the insert and delete set the label to "Remover Favoritos" and "Adicionar Favoritos" respectively, inside the try and after `execSQL`, so a failed write leaves the label alone.

`proxima` and `aleatorio` reload assunto, url and id from `cursorTemp` and rebuild the share intent, but they never recompute the favorite state for the new id. The label is probably only set once when the screen opens. After both methods assign the new `id`, I'll call `getAllMeus(id)` and set the label from `cursor.getCount() > 0`. That is the same lookup the screen already relies on, so I don't need a second query path. `getAllMeus` now runs repeatedly, so each call leaves a new cursor behind. I'll pass it to `startManagingCursor`, as is already done for `cursorTemp`, so the activity closes it.

`aleatorio` draws with `r.nextInt(9628) + 1`, giving 1..9628. The message table probably holds 9629 rows, so the last one can never come up. I'll widen the draw to `nextInt(9629)` and fix the comment. The real row count still needs a check against the bundled database.

`onKeyDown` sets `retorno = true` for every ACTION_DOWN event, whatever the key. Only BACK does anything, but volume and other keys are eaten too. I'll set `true` only in the BACK case and pass other keys to `super.onKeyDown`. I'll update the javadoc to say so. `onDestroy` currently does nothing but call super, so both helpers stay open. I'll call `closeDataBase()` on `myDbHelper` and `myDbHelper2` before `super.onDestroy()`. Cursors managed by the activity should already be handled by then, but the ordering is worth a look.

The HTML detail activity has the same label comparison, the same missing label updates, the same unmanaged cursor and the same key handling, so it gets the same fixes. Its `loadData` call stops at the first '#', so it should load with a base URL and a UTF-8 encoding. The fragments with app grids compare labels with `==` too and append to `gridArray` every time their view is created. The arrays need clearing first, and the label checks need `equals`.

Tests should pin down several things. After adding, the label reads "Remover Favoritos" without reopening the screen. Going to the next message shows "Adicionar Favoritos", and going back shows "Remover Favoritos" again. After removing, the label reads "Adicionar Favoritos" immediately and still does when the screen is reopened. For the HTML screen, the same immediate label flip on add and remove. For the home pages, recreating a fragment's view keeps the grid at 2 and 5 items rather than doubling. The existing test that expects a second add to be refused reflects the old behaviour, so it has to go.